Some names in the trimmed-videos screen and the click handling make the code harder to read. The fragment keeps its list adapter in a field called myadapter, and onActivityResult has a bare parameter named i. We want names that say what each value holds, with no change in behaviour.

TrimmedVideosFragment keeps its FileListAdapter in a public field named myadapter. Its onActivityResult takes an unnamed-looking int i and compares it to 1000, so a reader has to guess that this is the request code. When i is 1000 and resultCode is -1 (Activity.RESULT_OK), it launches ResultRefreshTask on the main dispatcher. I'll rename the field to adapter and the parameter to requestCode. The check and the refresh launch stay the same, so behaviour is unchanged.

Since the field is public, every reader of it has to follow. reloadTrimmedList reads fragment.myadapter, assigns it, and hands it to the RecyclerView, so I rename those uses as well. I'll also search the project for any other reference to myadapter. While I'm at it, ClickDispatcher gets the same treatment: its onClick parameter becomes view, and the captured BoardingAdapter local is no longer called holder. No new test is needed. The existing behaviour should still hold: only request code 1000 with RESULT_OK triggers a refresh, the first reload creates the adapter, and later reloads call setItems.